The view setup code in the feedback screen, and in several other activities and dialogs, still wraps every findViewById call in an explicit cast to TextView, EditText, ImageView, ToggleButton and similar types. These casts are redundant on current Android APIs, and the IDE and lint flag each one. They add noise to initialisation code that is already repetitive and make it harder to scan. The goal is to clear out these redundant casts across the view-binding code so the warnings go away, while every screen keeps binding the same views, typefaces and listeners as before.

In FeedbackActivity's view setup, each findViewById result is cast to the declared type of the variable or field that receives it: the title TextView, the two submit TextViews, the fbContact and fbContent EditTexts, the back ImageViews, the content and contact EditTexts, and the two ToggleButtons. The same pattern runs through ShareFindActivity, ShareUserActivity, CommitNewPwdActivity, DeviceUpdateTwoActivity, ConnectActivity and the UpdateNameDialog and SelectDeviceCommitDialog initView methods. Since findViewById became generic, returning any T that extends View, the assignment target is enough for the compiler to infer the type, so these casts only produce redundant-cast warnings.

I am dropping the casts and leaving everything else alone. The typeface handling, the listeners and the this.findViewById versus findViewById calls are unchanged. Runtime behaviour should also stay the same. The compiler still inserts a cast to the inferred type where the value is assigned, so a wrongly typed view fails with a ClassCastException just as before. That keeps the DeviceUpdateTwoActivity comment about ivBack needing to be an ImageView accurate. Where the result is only used for setOnClickListener, as in ConnectActivity, no type is needed, because View already has that method. That file's ImageView import becomes unused and goes. In FeedbackActivity the widget imports are probably still needed for the field declarations, so I keep them.

The main risk is the build setup. Inference only works if the project compiles against API 26 or later, which I should confirm in the Gradle config. I also have to check places where the target type cannot be inferred, such as a result passed straight to an overloaded method or chained into a subtype-only call. Those would need an explicit type argument or a local variable. Beyond a clean compile, there is nothing new to test. The useful check is that the feedback screen and the other touched screens still show their views with the same typefaces and click handling, and that lint no longer reports redundant casts in these files.